In the posts list, recycled rows for posts with no user keep the previous row's name, avatar and avatar click handler. Separately, liking a post can fire more than once, because the tap check looks at the wrong view's enabled state. Both should behave correctly.

In the bind method, the name, avatar and avatar click listener are set only when a user is present. When it is absent, nothing resets them, so a recycled holder shows the old name and photo, and tapping the avatar may open someone else's profile. The fix is to add an else branch that clears the name text, sets the avatar to the default circle drawable, and removes the click listener. Hiding the views would also work, but it would change the layout. Whether other user-dependent views, such as mChangeView and mDateView, also need resetting still needs a look.

The like listener checks v.isEnabled(), where v is the clicked view, but the code disables mLikeView. If the listener is attached to a different view than mLikeView, the guard never trips. It should check mLikeView.isEnabled(), the flag it actually toggles. A test should bind a user-less post into a previously used holder and check that the name and avatar are reset, and should check that a second like tap before rebinding sends no event.